The account tests sometimes check the screen or tap before the app's network answers have arrived. They wait only until a request has been sent. That makes them flaky. They should read and tap only once the screen has settled with every answer it is still waiting for.

In this test file, the helper that opens the home screen waits until "/chat/version", the "/psychics" lists and a new "/psychicstatus" have been requested. Then it returns the activity. The subscriptions check waits until "/subscription/update" has been requested and then asserts on both toggles. In each case the request has only been sent. Its answer may still be on its way, and when it arrives it can redraw the screen or flip a switch after the assertion has already run.

Session is getting a shared wait, awaitAnswers. It idles the main looper until VolleyHelper's queue has no current requests, and it throws after about 19 seconds. I'll call it at the end of the home-opening helper and before the toggle assertion. Another fixed sleep would be both slower and less reliable. tap() also calls awaitAnswers now, but assertions don't go through tap, so they need the explicit call. One edge case: when VolleyHelper was never created, awaitAnswers returns at once. The test should check that the toggles keep their tapped state after the update's answer has been applied.